The response classes in com.hw.pcpp.pcpp, including CancelRsp, CancelSelectRsp, QueryFeeRsp and QueryBillDetailRsp, are written against serialization types and helpers with unclear names such as a_2, b_2, c_2 and com.qq.b.a.b.b_2.a. Annotation attributes are the letters a and b, and every stream call is a. Nobody can tell which value is the tag and which is the required flag, or what a read or write does, without tracing through the library. The classes should use the named Tars protocol annotations, streams and utilities, while keeping the same wire format, equality and hashing.

Today CancelRsp is marked with @a_2, and each field carries @b_2(a = N, b = flag). From the class comment and from readFrom, a is the tag number from 0 to 3 and b is the flag that readFrom passes. readFrom takes a com.qq.b.a.a.a_2 and calls _ios.a with a default value, the tag and the flag for rspHeader, reserveID and totalAmount. For strReserveID it calls _ios.a(3, false) with no default. writeTo takes a c_2 and calls _ios.a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. None of these names says what it does.

The fix is a name-for-name mapping onto the Tars protocol API. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire), with the same number and the same boolean. The input stream becomes TarsInputStream, and its reads become read, except the string read without a default, which becomes readString(3, false). The output stream becomes TarsOutputStream, and its calls become write. The comparison and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I'm keeping every tag and flag exactly as it is, because the three places that use a number have to agree, and because peers already decode this layout. One open point still needs a check: the read overloads taking a long and an int with a tag and flag probably exist under read, but I'll confirm how each of them resolves.

I considered a thin adapter that keeps the old names and forwards to the Tars classes. That would leave the unreadable call sites in place, which is the whole complaint, so I'm rewriting the references directly. I'm also keeping the current style where it doesn't hurt. equals, hashCode and the readFrom parameter stay fully qualified, as they are now. Only the annotations and the output stream are imported. That keeps the change mechanical and easy to review across many classes.

Behaviour should not move. hashCode keeps the (((31 + h0) * 31 + h1) * 31 + h2) * 31 + h3 shape over the same four fields, in declaration order. readFrom still reads into the single static cache_rspHeader. writeTo still skips strReserveID only when it is null and still passes rspHeader unconditionally. I'm not touching that null handling here. If it needs changing, that is a separate decision. In CancelSelectRsp the flags differ: reserveID is false and spaceID is true. In QueryBillDetailRsp, tags 18, 19, 21 and 24 are true among false neighbours. Those have to be carried over one by one, not by pattern.

The same mapping applies to QueryFeeRsp, with tags 0 to 19, to QueryBillDetailRsp, to CancelSelectRsp and to the other response classes in the package. They all share the same imports, so they move together. Anything else in the project that constructs the old stream types, or calls the old helpers, to drive readFrom and writeTo also needs a look. It probably has to switch to TarsInputStream and TarsOutputStream, or it will stop compiling.

A test should pin down a write-then-read round trip of CancelRsp. It should check that tags 0 to 3 land on the right fields and that the result is equal to the source. The test should also check that a null strReserveID leaves tag 3 absent and reads back as null. It should show that missing optional tags 2 and 3 leave defaults in place, and that a missing required tag 0 or 1 fails to decode. Finally, it should check that hashCode matches the 31-based formula computed by hand for known values, so the move to TarsUtil.hashCode is confirmed not to change hashing.